Nullability handling around view and view-model lookups is loose. The notification-permission bottom sheet takes its enable and maybe-later views from findViewById as platform or nullable types. Those lookups should be explicitly non-null so the code compiles cleanly under stricter nullability and fails fast and clearly if a view id is missing.

In the bottom sheet code, btnEnable and tvMaybe come from contentView.findViewById<View>, which newer SDK annotations mark as nullable. The very next thing I do is call setOnClickListener on them, so a nullable type either fails to compile or pushes safe calls through code that can't sensibly handle a missing button. The layout bottom_sheet_notification_permission should always contain btn_enable_notifications and tv_maybe_later. Asserting with !! makes that expectation visible, and a wrong id then crashes at the findViewById lookup instead of silently skipping the listener. I prefer that over ?. because a dialog with a dead button is worse than an immediate crash.

The same pattern shows up elsewhere. DailySignHolder's findViewById fields need the same assertion, with explicit type arguments. getViewModel's bound has to tighten from ViewModel? to ViewModel. Other call sites probably need a look as well.